The image picker's result handling copies `select` and `uri` into extra local variables just to use them inside the background task. These copies add noise without changing behaviour. Remove them, keeping the picker and crop paths working exactly as they do now.

Right now the code sets the stage to PROCESSING and then copies `select` into `fromPicker` and `uri` into `sourceUri` before calling `IO.execute`. Inside the lambda, `fromPicker` decides whether to create the "picked_" temp file and copy the selected image into `request.inputFile` via `openInputStream(sourceUri)`. It also picks which file goes to `processImage`: `request.inputFile` or `request.cropFile`. The copies look like they exist only for lambda capture. They are redundant if `select` and `uri` are already effectively final, so I need to confirm neither is reassigned anywhere in the method. If one is, the compiler will reject the capture, and I would keep that copy.

Dropping the aliases is cleaner than renaming the parameters or adding more locals. The lambda then reads the same values it read before, so the null-stream `IOException`, the `request.finished` check and the error logging stay as they are. A test should cover both paths. A picked image must still be copied from `uri` into a temp file and processed, and a crop result must still process `request.cropFile` and reach `finish`.